The generated binding classes for the bank account input screen, the bank list and the product detail screens call the data binding library and the observable fields through short, unclear names. Examples are m, u, G, k, D, v, t, o, A and a, along with a direct write to a field called D. These calls don't line up with the library API the rest of the app builds against. The result is hard to read and probably won't compile or override correctly. The bindings should use the library's real method names, so they build, hook into the framework's rebind cycle, and behave exactly as they do now.

In BankAccountInputBinding, the binding calls everything through opaque names. Observable values are read through a public field u and written through m. Listener registration goes through G(id, field). Property notification uses k(167) and D(). Full invalidation is v(), the pending check is t(), and the main pass is o(). Field-change dispatch is A(localFieldId, fieldId, object), the includes table is filled through a(...), the included progress binding is flushed with p(), and it is linked by assigning this directly to its D field. It is unclear what these names map to by reading them alone, but their roles match the standard binding lifecycle one to one. The fix is to call that API by its real names.

The mapping I plan to use is as follows. Reads of u become get() and writes through m become set(). G becomes updateRegistration, k becomes notifyPropertyChanged, and D() becomes requestRebind. v, t and o become invalidateAll, hasPendingBindings and executeBindings, and a on IncludedLayouts becomes setIncludes. I considered keeping the short names behind thin wrapper methods on FormBinding, but that hides the lifecycle and still leaves overrides that the framework never calls. Renaming the overrides is the only way the base class actually dispatches into this code. For the parent link, I'll call setContainedBinding instead of writing the field, since that is the supported way to tie an included binding to its container. I'll use the helper executeBindingsOn for the included binding instead of reaching into it directly.

The one override that isn't a plain rename is A. The current signature takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename the method. The switch body already passes object and fieldId by name into the onChange helpers, so the body stays as it is. The @Override annotations help here: any override whose name or parameter order is still wrong fails to compile instead of silently never running. The same reorder is needed in BankListBindingImpl and ProductDetailBinding12, where A has the same shape.

Behaviour has to stay byte-for-byte the same. invalidateAll still assigns 16384 to mDirtyFlags rather than OR-ing it in, still invalidates mboundView20, and then requests a rebind. hasPendingBindings still defers to the included binding. executeBindings still flushes mboundView20 on every pass without a flag gate. Neither invalidateAll nor hasPendingBindings null-checks mboundView20, and I'm not changing that here. The focus handlers keep their order. They normalize the name, convert it to full width, write it back, and only then validate against inputInformation when it is present. The register click still flips isRegisterEnabled and isRegistering before posting the event.

The same renames apply across the other binding classes that share this pattern: BankListBindingImpl, ProductDetailBinding12 and ProductDetailBinding14. Those also switch resource lookups from R.ViewIds to R.id. Several comments still refer to o(), v() and t() by the short names. I'll probably update them too so they don't mislead, but that is text only. I still need to look at the remaining bindings to make sure none keeps a stray u or m access.

A test should pin down the following. The project compiles with every @Override intact. After construction, hasPendingBindings reports true until executeBindings has run. Setting viewModel.lastName or another field marks the matching bit and updates the view. Text-change callbacks write back through set. A focus loss on the name fields stores the converted value and sets the error flag only when inputInformation is non-null. A focus loss on an empty branch code or account number leaves the existing error untouched.